The tab strip setup in BrowseRecordsActivity is hard to read because the views for each tab are held in variables called tv11, tv12, tv1 and tv2. These names give no hint which one is the title text and which is the underline. The same two views appear both where the tabs are built and in the click handler that recolours them, under different meaningless names. I want the names to say what each view is, and to be the same in both places, so the selection logic is easy to follow and safe to edit. Behaviour must not change.

In BrowseRecordsActivity, each tab is a news_title_item view added to llBroRecType. Two TextViews come out of it, text_news_item_title and text_news_item_line. While building the tabs they are tv11 and tv12. In the click listener's loop over llBroRecType's children they are tv1 and tv2. The code hides the underline with GONE on every tab, and the comment says only the text colour marks the selection. Even so, it still sets the line's background to home_top_blue for the first tab and for the tapped one. Nothing here is broken. The cost is in reading it: with numeric names you have to look back at the resource ids to know which view is the title.

I'll rename them tvTabTitle and tvTabLine in both places, so one view keeps one name across setup and click handling. Both sets are local, one in the outer loop body and one inside the anonymous listener's inner loop. The listener doesn't capture the outer variables; it looks up each child again with findViewById. So reusing the names in the inner scope causes no shadowing conflict that Java would reject. I'm leaving the redundant background colouring of the hidden line alone, because removing it would be a behaviour change, however small, and this is only a rename.

No other file refers to these locals, so nothing else needs to change. The only check is that the activity still compiles. After that, the first tab should still open in home_top_blue, and tapping another tab should colour it blue and set the rest to order_copy. The existing scroll-to-centre logic should run as before. A UI test of the tab colours before and after a tap would pin this down, but a rename this small hardly needs a new test.